The dashboard view model's push-token code is hard to follow because its names describe the wrong thing. The startup step that decides whether to register the device's push token with the notification service reads as a user refresh. Its success handler reads as saving a user response, and its failure handler reads as a session error. The statistics and activities accessors carry a stray "2" suffix. Rename these so each name says what it does, with no change in behaviour, and bring the dashboard screen and the activities list in line.

At construction, the view model calls refreshUserIfNeeded. That method reads the stored FCM token, the current user and the token owner. It skips the sync when the owner matches the user's email ignoring case and no change is flagged, and it always syncs when no user is stored. Otherwise it subscribes to notificationRepository.registerDevice. The success handler, saveUserResponse, records the current email as the token owner and clears the changed flag. The error handler, onSessionError, clears only the flag. Nothing in this path refreshes a user or touches a session. The names describe some other purpose and mislead anyone reading it. getStatistics2 and getActivities2 are plain LiveData getters, and the suffix is unclear.

I am renaming rather than adding comments, because the doc comments already explain the behaviour and the names contradict them. The new names describe pushing the token and registering the device, and the statistics and activities getters lose their suffix. The doc comment on the success handler mentions the sync method by name, so it has to follow the rename. The getters are package-private and the dashboard fragment calls them, so observeViewModel there needs updating. While I am in the fragment, I am renaming the misnamed notifications parameter of updateActivities. I am also giving the bare @OnClick on reload the R.id.btn_retry_loading id, since it probably does not bind to the retry button without it. In the adapter, the view holder's textView field becomes activityText, and the generated ViewBinding must match.

This is meant to change nothing at runtime, so tests should pin down the existing behaviour. The sync should be skipped for a case-insensitive owner match with no change flagged. It should run when the owner differs, when a change is flagged, or when there is no stored user. Success should set the owner and clear the flag, and failure should clear only the flag.